Several failures on the resource detail screen go unreported. If loading the class list fails, tapping push only says there are no classes, which is misleading. A failed push request shows nothing at all. When fetching a document's info, the loading dialog can stay on screen after the request finishes or fails. And a finished-download message is recorded in the local database and flips the button to "查看" even when the finished file is not this screen's file. Users should get accurate feedback, no stuck dialog, and a download state that matches this resource only.

Today getMyClassData's onRequestFailed is empty. The push click handler checks only whether datas is empty, so a failed class fetch looks the same as a teacher with no classes: "没有班级,不能推送". I want a toast at the moment the fetch fails. I also want the click handler to tell the two cases apart. A boolean field, classListFailed, set in the failure callback is enough. The handler then picks between "获取班级数据失败!" and the old text. Clearing datas or adding a sentinel would be messier than one flag. The push request's own onRequestFailed is also empty, so it gets a plain "推送失败" toast.

The document request in the download flow probably shows the request dialog before it sends. Neither the success path nor onRequestFailed dismisses it. I'll add DialogUtil.dissmissRequestDialog() to the failure callback and at the end of the success callback, so every branch closes it: the error statuses, the 105 VIP redirect, and the case where the file already exists. The one exception is the branch that starts DownloadManager.download. There I return early and leave the dialog open while the download runs. I still need to check that DownloadManager really dismisses it on completion and on error. If it doesn't, the dialog would hang for the whole download. I'll add a comment stating this assumption.

The 613 handler in the message switch records a ZyDownloadBean and switches the button to "查看" for any finished download. If another download posts 613 to this handler, the wrong resource gets marked as downloaded. I'll compare obj with filePath + downLoadFileName and break when they differ. This relies on the message carrying the full saved path as obj, which I should confirm in DownloadManager. It also assumes filePath and downLoadFileName are already set before the download finishes, which they should be.

Tests should cover these cases. A class-list failure followed by a push tap shows the failure text, not the no-classes text. A failed push shows "推送失败". Every non-download outcome of the document request closes the dialog. A 613 whose path differs leaves the database and the button unchanged.